Adapter refreshes in the guide loader go through an unclear field chain, `adapter.a_4.b()`. Nobody can tell from that call that it tells the list its whole data set changed, so the code is hard to read and easy to break. The same pattern appears across the app's fragments, activities and presenters. The wanted result is that these calls read as the standard RecyclerView adapter notifications, with the same behaviour as now.

In GuideLoader there are three places that refresh the adapter after the items change. Two clear recyclerTabFragment.items and then call recyclerTabFragment.adapter.a_4.b(). The third comes after the live fragment sets up recordingSubscription and calls liveFragment.adapter.a_4.b(). Each one should announce a full data-set change. The code reaches through an unclear field, a_4, and calls a single-letter method on it. I'll call notifyDataSetChanged() on the adapter directly. That is probably what the adapter already forwards to its observer. I won't swap any of these for finer-grained range notifications. The items.clear() paths have no per-row indices to report, and keeping full invalidation means behaviour does not change.

The other files use the same pattern, and each one has to map the letter to the right call. e(index, n) becomes notifyItemRangeInserted. f becomes notifyItemRangeRemoved. d with a payload becomes notifyItemRangeChanged. On the leanback rows adapter, c becomes notifyArrayItemRangeChanged. On view holders, a_4 becomes view. Anything else that still uses a_4 needs a look too. A good test would check that clearing the items and refreshing leaves the fragment's list empty and drawn again. It should also check that the live fragment's pendingScrollPosition handling still runs after the notification.